The account identifier on the logged-in user object is moving to a new field name, and every caller must follow, or the project stops compiling. The user-center request builders for migrate-code generation, password management and kid-protect info still read the old field. They must pass the same user id as before under the new name, so these pages keep working.

The three nested request builders here — MigrateCodeUrl, PasswordManagementUrl and KidProtectUrl — each pass `user != null ? user.userId : null` to the ApiRequest super constructor, along with the session key, device id and endpoint path. LoginUser is renaming its id field from `userId` to `uid`, and callers across the project are being updated together: UserInfoSubmitTask, LoginManager2, UserRefresher, FeedbackTask and others. So these three constructors have to read `user.uid` as well. I keep the null guard exactly as it is, so a null user still sends a null id. The endpoint paths stay the same, and so does storing `this.user`.

I'm doing a plain field rename rather than adding a getter or a deprecated alias. The other call sites all access the field directly, and a second name would leave two ways to read the same value. This file may still touch `userId` somewhere outside these constructors, and I need to check for that. Elsewhere `isValid()` is also turning into `hasUidAndToken()`, so I should check this file for that too. A test should confirm that each URL carries the user's id, and sends no id when the user is null.